Several Witchery blocks and tools have models that are drawn in code rather than from JSON: the bear trap, blood crucible, cage, coffin, dream weaver, huntsman's spear, spinning wheel and werewolf altar. Of these code-drawn models, only the broom currently has an item model, so the others show up blank or broken in the inventory, in the hand and in item frames. Each of them should show as a proper 3D item that matches the shape of the placed block or the held tool. Players need to be able to recognise these items at a glance.

Right now `WitcheryRenderers` does three jobs. It registers layer definitions for the entity models (death, gulg, owl, poltergeist and the rest), it wires up the entity and block entity renderers, and in `registerSpecialRenderers` it registers the code-drawn item models by the kind that an item definition names. That last function has exactly one entry, `Witchery.id("broom")` mapped to `BroomSpecialRenderer.Unbaked.MAP_CODEC`. Any item definition that names another Witchery special-model kind therefore has nothing to resolve against, and the item renders wrong.

The fix follows the broom pattern. I'll write a special renderer for each missing item (bear trap, blood crucible, cage, coffin, dream weaver, huntsman's spear, spinning wheel and werewolf altar) and register each one's `Unbaked.MAP_CODEC` under a `Witchery.id(...)` key. I considered flat or baked JSON item models instead. The rejected option is a poor fit because these shapes already exist, or are about to, as `Model<Unit>` classes with `createBodyLayer` meshes: `BearTrapModel`, `BloodCrucibleModel`, `CoffinModel`, `WerewolfAltarModel`, `HuntsmanSpearModel`, `DreamWeaverBlockEntityModel` and the spinning wheel models. Drawing the item from the same mesh keeps the held item and the placed block from drifting apart. I'll keep the registrations in alphabetical order next to the broom so the list stays easy to scan.

The special renderers bake their model parts from the entity model set. That only works if each model's layer location has a registered definition, and a missing one fails at bake time rather than quietly. So `registerLayerDefinitions` gains `CageBlockModel` and `SpinningWheelBlockEntityModel`. The spinning wheel also has a separate `SpinningWheelWheelBlockEntityModel` for the wheel and axle. The other new models (bear trap, crucible, coffin, altar, spear, dream weaver, and that wheel model) each define a `createBodyLayer` too. I still need to check that every one of them gets its layer registered wherever it is baked. A single missed registration will show up as a bake failure for that item.

The ids are the part most likely to break. Each key I register, such as `bear_trap`, `blood_crucible`, `cage`, `coffin`, `dream_weaver`, `huntsman_spear`, `spinning_wheel` and `werewolf_altar`, has to match the type string in that item's definition JSON exactly. A typo on either side gives no compile error, just a missing model at load. The spinning wheel needs care because it is drawn from more than one model, so its special renderer has to compose the frame and the wheel together with correct relative offsets. The dream weaver's hoop and feathers are zero-depth planes, so they will look very thin when viewed edge-on as an item. The spear's blade sits well above its pivot, so the hand transforms in its item definition probably need tuning.

Beyond this file, the work needs the eight special renderer classes, each with an `Unbaked` that carries a `MAP_CODEC` and bakes its model. It also needs the model classes that are still missing, plus item definition JSON under the Witchery namespace for each item that points at these kinds. I should also look at whether the matching block entity renderers already exist or need to be written alongside, so the world and inventory views share the same meshes.

For testing, I want a client load check that every registered special-model id decodes from its item definition without error. I also want a check that every layer location these renderers bake has a registered definition. In-game, I'll check each item in the inventory, in first-person and third-person hands, and in an item frame, and confirm that each one shows its 3D shape rather than a missing-model placeholder. The spinning wheel in particular needs its wheel seated on the frame.